SearchAtUserFragment talks to RxJava through short, unclear names. It holds a disposable container of type a_2, calls F, w and C on request streams, builds schedulers through zh.a_2.b() and b_2.c(), and calls b and d on the container. Nobody reading the search and follow request paths can tell which thread the work runs on, where results are delivered, or what happens to subscriptions when the view goes away. The fragment should use the standard RxJava 3 names instead, with no change in behaviour. It should also match the other fragments and activities being moved over the same way.

Right now the fragment keeps a container of type `a_2` named `disposables` and a separate `searchDisposable`. There are two request paths. For a plain user search, `UserApi.getInstance().getContentFeed(searchKey, pageIndex, 20, true)` returns an `rh.i_2<UserPageResult>`. The code disposes any earlier `searchDisposable`, then chains `.F(zh.a_2.b()).w(b_2.c()).C(onSearchResponse, onSearchError)` and puts the result into `disposables` with `b`. For task 1, `getRewardInfo(followPage, true)` goes through the same chain and is added the same way. `onDestroyView` calls `disposables.d()`. Reading the sibling files, these single letters map one to one onto RxJava 3: `a_2` is `CompositeDisposable`, `i_2` is `Observable`, F/w/C are subscribeOn/observeOn/subscribe, `zh.a_2.b()` is `Schedulers.io()`, `b_2.c()` is `AndroidSchedulers.mainThread()`, `b` is `add` and `d` is `clear`. The problem is only that the code is hard to read. No behaviour is broken.

So I rename in place and change nothing else. I swap the field type to `CompositeDisposable` and the local to `Observable<UserPageResult>`. I spell out the scheduler chain and call `add` and `clear`. I import those types and drop the `a_2` and `qh.b_2` imports. The disposal logic must stay exactly as it is. The previous search is disposed before a new one starts. Both subscriptions are still tracked in the composite. `onDestroyView` still uses `clear`, not `dispose`, so the composite can be reused if the view is created again; switching to `dispose` would quietly break later requests. The comment about older keys stays true because the order of operations is unchanged.

One edge case: an older `searchDisposable` that has already been disposed stays inside the composite until `clear`. That is how the code behaves today, and I leave it alone. This change is a rename and should not pick up behaviour changes. The `searchRequester.requestSearch` branch does not use Rx, so it is untouched.

Other callers are being converted the same way. I notice that in UserReleaseListFragment the chain still calls `w(...)` and `C(...)` after `subscribeOn`, so that probably needs another look to be sure it compiles against the real `Observable` type. A test for this fragment should check three things. Search and follow results arrive on the main thread. Starting a new search disposes the earlier subscription, so a late reply for the old key is not delivered. After `onDestroyView`, pending responses no longer reach `onSearchResponse` or `onFollowResponse`, and new requests made after the view is recreated still subscribe and deliver.